The BLE scanner class refers to its library types, operators and logger through short, unclear names such as `c0_2`, `e_2`, `l_2.S`, `B0`, `w0` and `lc.a_2.f`. Nobody can tell what it calls or which thread anything runs on, so it can't be reviewed or safely changed. Other classes across the app are getting the same treatment. This one should read in terms of the real RxAndroidBle, RxJava and Timber APIs. Scanning, result collection, eligibility filtering, listener notification and stop/cleanup must behave exactly as they do now.

Today `BleScanner` holds a scanner field of an unclear type `c0_2` that is set through `BleScannerInjector`. `startScan2` builds scan settings with `f_2.b().d(1).c(1).a()` and caps the stream with `B0(10, TimeUnit.SECONDS)`. It subscribes on a scheduler from `d9.a_2.c()` and routes results, errors and completion through `t0`. Each result (`e_2`) is unpacked via `a()`, `b()` and `c().w()` into `ScanData`. Devices are keyed by `getDevice().c()`. On completion, `handleSearchResult2` streams the stored speakers through `H`, `x`, `w0(d9.a_2.d())` and `e0(h8.a_2.a())`, then hands the filled list to every listener. Logging goes through `lc.a_2.c` and `lc.a_2.f`. The logic is sound; the names hide it.

The need is purely readability. I map each call to the RxAndroidBle2 and RxJava 2 API it stands for:
- The scanner becomes `RxBleClient.scanBleDevices` with a `ScanSettings.Builder` calling `setScanMode(1)` and `setCallbackType(1)`.
- The result becomes `ScanResult`, read with `getBleDevice()`, `getRssi()` and `getScanRecord().getBytes()`.
- The device key becomes `getMacAddress()`.
- The operators become `take`, `subscribeOn`, `doOnError`, `subscribe`, `filter`, `observeOn` and `Observable.fromIterable`.
- The schedulers become `Schedulers.io()` for the scan, `Schedulers.computation()` for the filtering pass and `AndroidSchedulers.mainThread()` for delivery.
- The disposable types become `CompositeDisposable` and `Disposable`.

I keep the constant arguments 1 and 1 as they are, not named constants. Naming them means asserting what they mean, and that is a separate change.

Why keep this on RxJava 2 (`io.reactivex`) when neighbouring classes such as `AppSettings`, `BluetoothDeviceService` and `CdnNoticeManager` use `io.reactivex.rxjava3`? `RxBleClient` from rxandroidble2 probably returns RxJava 2 observables. Mixing in RxJava 3 here would need an interop bridge and would be a behaviour change, not a rename. So the BLE layer stays on version 2 for now.

The mapping I must get exactly right is the disposal one. In `stopScan2`, `disposables.d()` must become `clear()`, not `dispose()`. The composite is final and reused on the next scan, and a disposed composite would silently dispose everything added later. That differs from `BluetoothDeviceService.onDestroy`, where `f()` does become `dispose()`. `scanDisposable.e()` and `f()` map to `isDisposed()` and `dispose()`.

For the logger, `lc.a_2.c` becomes `Timber.d` and `lc.a_2.f` becomes `Timber.i`, with format strings unchanged. I also update the field Javadoc that mentions `getDevice().c()`. Other behaviour stays as written:
- Empty-name results are dropped.
- Only the latest result per key is kept.
- `resolveDuplicates` runs before the put.
- Callbacks survive `stopScan2`.

Outside this file, `ScanData` probably needs its constructor and `getDevice()` typed as `RxBleDevice`. `BleScannerInjector` and the DI module need to provide an `RxBleClient`. The build needs rxandroidble2, RxJava 2, RxAndroid 2 and Timber on the classpath. I still have to check each of those.

A test should stub `RxBleClient.scanBleDevices` to emit a few `ScanResult`s and then complete, with the io, computation and main schedulers replaced by trampolines. It should pin down:
- Results are keyed by MAC address.
- A nameless device never reaches listeners.
- A repeated MAC keeps only the latest RSSI.
- `onSpeakersFound` receives only eligible speakers after completion.
- An erroring scan makes every registered listener receive `onSearchDone`.
- After `stopScan2`, the scan disposable is disposed, stored speakers are gone, listeners remain registered, and a second `startScan2` still delivers results. That last point guards the `clear()` choice.